In drawing mode on the cartoon camera screen, the eraser pen should remove only what the user has drawn. After a stroke is erased, the spot should look exactly as the frozen camera picture did before drawing began. The tests do not check that today. They only check that the stroke layer turns transparent, not what the user ends up seeing on screen. I want that behaviour pinned down so erasing can never punch through or change the captured photo underneath.

Today the drawing tests read the on-screen image by calling activity.cameraView.getDrawBitmap() directly. In one place they also copy the result to ARGB_8888 so it can be kept as a snapshot. The pen test draws a stroke with the eraser type (pentype04). It then only asserts that the alpha of picture.getPixel(120, 40) is 0. That confirms the drawing layer was cleared. It says nothing about what the preview shows at that pixel, so a broken eraser that also wipes or darkens the frozen frame would still pass.

I want one helper, preview(), that returns a stable snapshot of what the camera view is currently drawing. The other changes that go with this probably move how the frozen frame and the drawing layer are put together, so the tests should read the composed image in one place and not repeat the getDrawBitmap copy logic. The snapshot test, the "shown" pixel comparison at (200, 100) and the new eraser check then all go through the same path.

In pensDrawOnTheFrozenPicture I record the preview pixel at (120, 40) right after entering drawing mode and before any pen is used. That value is what the user saw of the frozen picture. After the eraser stroke, I assert exact equality with that pixel, not a tolerance. Erasing has to restore the original content, not just something close to it. The existing alpha check stays, so both the layer and the visible result are covered. The pentrans visibility checks stay as they are.